The camera builder's error hook is still typed against the old `ErrorListener` interface. Callers now use `ErrorCallback` from the same error package, so the builder no longer lines up with them. `setErrorListener` should accept `ErrorCallback`, so the builder and its callers agree on one error-callback type and still compile.

Today `CameraBuilder.setErrorListener` takes an `ErrorListener` and imports it from `com.webank.mbank.wecamera.error`. Its comment says that a non-null listener is registered with the global `ErrorReporter`, so it hears errors from every camera. The caller in FaceVerifyHost is moving to an anonymous `ErrorCallback` that overrides `onError(CameraException)`. The builder has to accept that type, or the call stops compiling.

I am keeping the method name `setErrorListener` and changing only the parameter type and the import. Renaming the method would spread into every caller for no real gain. The registration with `ErrorReporter` probably has to take `ErrorCallback` as well, and I still need to check that. The null guard stays as it is. A test should pass an `ErrorCallback` through the builder and check that it receives a `CameraException` reported through `ErrorReporter`. It should also check that passing null registers nothing. Any other uses of `ErrorListener` in the project still need a look.